The two chat queues on Dice are named events and completedTasks, but they hold public chat lines and private (channel 7) lines. The misleading names make the chat, reply and test code hard to follow. Rename them to say what they hold, with behaviour unchanged.

Dice keeps two static Vectors of ItemInfo chat lines. Config's packet handler puts a line into completedTasks when intData[2] is 7 and into events otherwise. The reply form walks completedTasks newest first to list senders, and the log view picks events for tab 0. updateChat drains events before completedTasks. Nothing about tasks or events is involved, so every reader has to decode the names. I rename them chatMessages and privateMessages and update every use together: the declarations, both reset paths (reassignment and removeAllElements), the Config routing, reply listing and log view, and the doc comments that name them.

This is purely a rename, so ordering and routing stay as they are. A project-wide search should confirm no other references remain. GameMenuTest waits on these vectors directly, so it has to follow the rename. The public chat test waits on chatMessages. The private-line test waits on privateMessages before pressing '#', then checks that the reply form's first choice is the sender. That pins down that channel 7 lines still reach the reply list.